The font table classes in the fonttable package, including MaxpTable, are hard to read and maintain. They depend on types and reader methods whose names say nothing. Examples are a table-location type called `f`, a source type `cF.b`, a reader `cJ.a`, and calls like `reader.q()` and `reader.g()`. Today you cannot tell which binary field type each read pulls without digging into the reader. The table classes should refer to descriptively named types and reader operations so that each field read says what it reads. The table contents read from a font and the order of the reads must stay exactly as they are.

At present MaxpTable has two ways to be built. One constructor takes an owning TrueTypeFont and a table location of type `f`, and it seeds the limit fields with starting values. The other takes a source of type `cF.b` along with checksum, length and offset. Its `readTableData` takes a `cJ.a` reader, seeks with `reader.a(getOffset() & 0xFFFFFFFFL)`, and reads `version` through `g()`. It then reads numGlyphs and the thirteen limit fields through `q()`, in the fixed table order, before delegating to `super.readTableData`. The behaviour is fine. The trouble is that none of these names says what they do, so checking a field against the maxp layout means opening the reader class.

The need is purely one of naming. The other table classes changing alongside this one show how the reader methods map. `g()` becomes `readFixed`, `q()` becomes `readUInt16`, `m()` becomes `readInt16`, `i()` becomes `readFWord`, `r()` becomes `readUInt32`, and `a(long)` becomes `seek`. The location type becomes `Font2`, the source becomes `GlyphSource`, and the reader becomes `FontReader`. For maxp this means `version` is read with `readFixed` and every following field with `readUInt16`. That matches what the comments already say about masking numGlyphs to its low 16 bits.

I rename the types across all the table classes at once rather than wrapping the old names in adapters. Adapters would leave two names for one concept and keep the unclear names reachable. A straight rename keeps call order and argument values untouched. The seek keeps its unsigned mask, and the read sequence stays identical, which matters because serialize writes the fields in the same order.

The imports need to swap `truetype2.f` for `Font2`, `FontReader` and `GlyphSource`. Both constructors and both static `create` overloads take the new parameter types. The base class FontTable, TrueTypeFont and any other callers of `create` or `readTableData` probably need matching signature updates, and I still need to look at those. Sibling tables such as HorizontalHeaderTable, LocaTable and HmtxTable get the same treatment so that the overrides of `readTableData` and `readBody` still match the base signatures. If the renamed methods in FontReader did not keep the exact semantics of the old ones, a field would silently change width or sign. So I have to confirm that `readUInt16` behaves exactly like the old `q()` and `readFixed` like `g()`.

A test should read the maxp table from a known font. It should check `version` and every field, numGlyphs in particular, against values taken before the rename. Writing the table back out should produce identical bytes. A table built in memory through the owner constructor should still report version 1.0 and a maxComponentDepth of 30, and numGlyphs should be 0 until `setNumGlyphs` is called. Since loca and hmtx derive their counts from numGlyphs, reading those tables from the same font is a useful cross-check.